The recipe list class fills and reads its lookup maps through methods called `l` and `f`, whose meaning is unclear and which probably do not match the maps' real interface. Recipe loading and lookup by id should use plain map insert and get, so the code builds and reads clearly.

While parsing each recipe, the loader collects ingredient names into `ingredients`. It records each amount in `ingredientsAmount` through `l(name, amount)`. It then registers the finished `RecipeData` in `recipesById` through `l(id, recipeData)`. `getRecipe` reads it back through `f(recipeId)`. From how they are used, `l` plainly means store and `f` means look up, but the names say nothing. I still need to check the declared types of these fields. If they are ordinary maps, the right fix is to call `put` and `get` directly rather than add a wrapper that keeps the odd names. Any other file that relies on those short names needs the same renaming.

The behaviour should stay the same apart from the clearer calls. If an id repeats, `put` overwrites, so the last recipe wins. If an ingredient name repeats, its amount is overwritten while the name still lands twice in the list. A test should load a small recipe definition and check that `getRecipe` returns the matching `RecipeData` with the right ingredient amounts. It should also check what an unknown id returns, which is probably null.